When the winners screen is rotated or closed while its winners fetch is still running, the loading dialog outlives the screen. It should go away with the screen, so nothing is left attached to a window that no longer exists.

Today onCreate in WinnerActivity starts getWinnersTask with `new getWinnersTask(WinnerActivity.this).execute()` and keeps no reference to it. Only the task's onPostExecute dismisses its progressDialog. If the activity is destroyed first, on rotation or back navigation, nothing dismisses the dialog while its window is torn down. That is the classic leaked-window situation.

I'll keep the task in a field and override onDestroy to dismiss its progressDialog before calling super. Dismissing a dialog that is already gone should be harmless, so the later dismiss in onPostExecute becomes a no-op. I'm not cancelling the task, because that changes what onPostExecute does. Reaching progressDialog directly assumes it is non-null once the task exists, probably because it is built in the constructor; that needs a look. TosPrivacyActivity, MyBalanceActivity, InviteActivity, PopUpUsernameActivity and ReminderActivity get the same treatment. ReminderActivity's click-started task may never exist, so it needs a null check. A test should rotate the screen mid-fetch and confirm there is no leaked window and no crash when the task finishes.